The crypto module checks the manager's state with bare numbers everywhere: `getStatus() != 2` in the self-test class, and "status 0 or 2" in the constructors of the symmetric, hash, MAC, signature, random, key-agreement, key-generator and asymmetric wrappers. Several places, including ECDSA, KCDSA, OAEP and PSS, also pick fixed test values when the status is 2. Readers have to work out from comments what 0 and 2 mean, and a typo in one spot would go unnoticed. I want every status check to name the state it means, with no change in behaviour.

Right now every status check in the module compares `USCryptoManager.getStatus()` against an integer literal. In the self-test class, `processSelfTest_RSAPSS` and the full self-test return false at once unless the status is 2. Each algorithm block then prints its "--- > OK" line only when the status is not 2. The RSA-PSS block inside the full test runs only when the status is not 2. The wrapper constructors accept only 0 or 2 and throw otherwise. ECDSA, KCDSA and `USCrypto_AsymmAlgorithm` (OAEP seed, PSS salt) switch to fixed hex values when the status is 2. The only thing tying these places together is the number itself, plus comments like "needs manager status 2".

The need is readability and consistency. A reader cannot tell from `!= 2` that it means "self-test in progress", or from `== 0` that it means the normal approved mode. The comments help, but they say "status 2" too, so they carry no meaning either. Because the same literal is repeated across many files, one mistyped value would be easy to miss in review. Naming the states once and using those names at every call site solves both problems.

I plan to introduce `USCryptoStatus` with `SELFTEST_STATE` for 2 and `APPROVED_MODE` for 0, and replace every literal comparison with those names. I could instead have added helper predicates on `USCryptoManager`, such as a self-test check. But the call sites mix `==` and `!=`, and some combine two states with `&&` or `||`. Swapping each literal for a named constant keeps every condition exactly as it reads today and makes review a mechanical check. Reshaping the conditions would not be. For the same reason I am not touching the comments that still say "status 2" in this pass.

The key constraint is that behaviour must not shift. The constants must hold exactly the values they replace, and they must compare the same way `getStatus()`'s result does today. I need to confirm what `getStatus()` returns so the comparisons keep compiling and meaning the same thing. Some oddities stay as they are. Inside the full self-test, which only proceeds under status 2, the progress prints are guarded by "not 2", so that run prints none of them. The RSA-PSS block there is likewise skipped under status 2, with `processSelfTest_RSAPSS` covering PSS separately. The ECDH check is written `getStatus()!= 2` with no space before the operator; it needs the same replacement even though a literal search for "getStatus() != 2" would skip it.

The other files need the same treatment. These are the wrapper constructors in the main package and `ECDSA` and `KCDSA` in the asymm package. The asymm classes need an import of the new type. `USCrypto_AsymmAlgorithm` and the wrappers probably share a package with it, but I should check each one compiles. I also need to search the project for any remaining `getStatus()` comparison against a bare number, so none is left behind. Other status values, if the manager defines any, are not touched by this work.

Tests should pin down that the constants equal the old literals, 2 and 0. The wrapper constructors should still succeed under either state and throw `USCryptoException` under any other. The self-test entry points should still return false when the status is not the self-test state. Under the self-test state, the ECDSA, KCDSA, OAEP and PSS paths should still produce the stored expected outputs, which shows the fixed-value branches are still chosen.